Two problems in the raster image code. First, when the image header is checked before opening, the bytes read from the stream may stop short of the full bit-count field at offset 28, so that value can be read wrong. Second, applying grayscale, half-grayscale or contrast adjustments leaks a native color transform on every call. Both should be fixed without changing results.

Before handing the stream to ImageBase.open, the header check saves the position, reads a fixed 30-byte buffer and restores the position. Its comment says 30 bytes reach the bit-count field at offset 28. That covers only offsets 28 and 29. The code that parses the field probably reads more than two bytes there, so the tail of the value falls past the buffer. I will enlarge the buffer to 32 and fix the comment so it says the read must reach the end of the field. Because the position is still restored afterwards, the extra two bytes do not change what open sees. I should still check how a short read near the end of a tiny stream is handled.

In the disabled-state path (cases 1 and 2) and in the contrast path, a new ColorTransform is created, passed to applyColorMatrix and never disposed. Its resources stay until finalization, if that happens at all. I will wrap each call in try/finally and dispose the transform there. That keeps the return value unchanged and still frees the transform if applyColorMatrix throws. This is simpler than sharing one cached transform, which would need its own ownership and teardown. Tests should check that each adjusted image matches its earlier output, and that a header whose bit-count lies at offset 28 is read as the correct value.